Opening one session of a training routine should show a header with the session's goal text and goal image, above its exercises. At present the workout screen fills that header from arguments named description and date, which the sessions screen no longer passes: it now sends a goal and a goal image URL. The header therefore comes out wrong or empty. The workout list should also take the same exercise actions and list adapter that the rest of the training screens use, and fade in the way other training lists do. That keeps the session screen consistent with its neighbours.

Today, when the exercises for a session arrive, the observer in ResultCallback builds a WorkoutSummary. It uses the title and subtitle from the fragment's args, plus args.description and args.date, and a background URL taken from the view model's workoutSession. If there is no session, that URL is null. The observer then creates a WorkoutAdapter with the edit permission, that summary, the workouts, the fragment's exerciseActions and the regional settings, and animates the recycler through ViewAnimator.animate with a tag string and a delay of 0.

The problem is that the navigation into this screen has changed. The sessions list now navigates with title, subtitle, goal, urlImageGoal, numberSessionWeek and numberSessionDay. There is no description or date any more, so the header reads arguments that are never set. The workout fragment's exerciseAdapter field is now typed as ExerciseListAdapter2. Its exerciseActions is the fragment itself, implementing training.actions.ExerciseActions. The old WorkoutAdapter and the workout.ExerciseActions import no longer fit what the fragment exposes.

The smallest fix is to feed args.goal and args.urlImageGoal into the header in the slots that description and date filled. The header type becomes HeaderWorkout with the same five-argument shape. The adapter becomes ExerciseListAdapter2, with the same argument list, including the two trailing false flags. The ExerciseActions import moves to training.actions. I keep the local variable names description and date so the rest of the block stays as it is. The names are slightly misleading now, since one holds a goal and the other an image URL. I'm not renaming the types beyond what the fragment requires, and I'm not restructuring this switch-case observer. For the animation I call RecyclerAnimator.runLayoutAnimation with the recycler and R.anim.anim_fade_in. That helper already exists for the sessions list, so both screens animate the same way.

On edge cases, urlImageGoal is nullable in the navigation directions, so HeaderWorkout has to accept a null image. I still need to check its constructor parameter. The null-session path for the background URL stays as it is. The binding null checks and the uninitialized-property throws are also unchanged. Other users of ExerciseActions, such as ClickDispatcher case 24, now call showNotEditablePermissionDialog on the new interface. I need to confirm that any other references to the old interface or adapter are moved too, and that the fragment's nav args declare goal and urlImageGoal.

A test should navigate into the workout with a known goal and a known goal image URL. It should then assert that the header shows exactly those values, and that a null image URL doesn't crash. It should also check that the adapter set on the recycler is the one stored in exerciseAdapter. Finally, it should check that an exercise action on a non-editable workout reaches the fragment's permission dialog.